Several adapters in the store and order screens look up views in their `convert` methods, assign them to locals, and then never use those locals. Examples are the goods name, the stock-state label, and the circle view in the total-goods list. This dead code clutters the binding logic and triggers unused-variable warnings. It should be cleaned up without changing what any row displays.

In the `TotalAllFragment` list adapters, `convert` declares `tv_consignment_goods_name`, `goods_state` and `tv_circle` as `TextView` locals and fills them with `helper.getView`. The rest of the binding then goes through `helper.setText(R.id.goods_state, "")` and `helper.getView(R.id.goods_state).setBackground(null)` directly by id. So as far as I can tell, those three locals are written and never read. Both adapters in this file have the same shape, so I drop the same three declarations and assignments in each. `tv_rmb_flag`, `tv_consignment_goods_price` and the image view stay, because the later styling probably uses them; I should confirm that before touching them.

The price, volume and received-order fragments, the confirm-order activity and the unpaid detail fragment have the same pattern, and I clean them up together. In the unpaid detail fragment that also leaves the `LinearLayout` import unused. I considered the other fix the code suggests, which is to route the existing `helper.setText` calls through the locals, but that would only restructure working code. Dropping the locals is the smaller change. `getView` only looks up the view, so removing it should not change behaviour. No new test is needed; the existing list screens should render the same, including the reset of recycled rows.